The activity has only a few fixed settings, all set inline. It has no way to turn a small key and shift value into formatted strings, or to feed those strings into the Android and Java objects it already works with: intents, files, readers, buffers, attributed text and console output. Other activities, TokenActivity among them, are getting the same kind of construction-time values and helpers. This activity should match them. Its `toString` should run through that behaviour but still return the usual object description, so that logging and debugging output stays the same.

Today `RandomStringActivity` holds only inline-initialised finals: `startTime` of 31L, `timeout` of 25L and `weight` of 20.2f, plus the fields its methods read (`width`, `tolerance`, `marker`, `count`). Methods such as `showInfo` and the one that builds a `DetailActivity` pass a `StringBuilder` prefixed with an unclear literal to helpers like `LogWriter.appendInt` and `TextDecoder.appendIntAndGet`. Those helpers take a numeric argument and a trailing string. Nothing in the class holds a byte or short value to drive that kind of formatting, and `toString` is not overridden.

I am adding four blank finals: a byte `keyByte`, a short `shift`, a double `ratio` and a short `limit`. A no-arg constructor sets them to 95, 14, 6.6 and 65. I set them in the constructor rather than inline to mirror what TokenActivity is getting, where eight blank finals are set the same way. Keeping the two classes alike makes them easier to compare. An Activity needs its public no-arg constructor for the framework to create it, and the explicit one keeps that.

The new methods all follow one pattern. Each builds a `StringBuilder` from a literal, appends `keyByte` or `shift` (and sometimes `false`), and passes it to `BuilderFormatter.format` or an `OutputHelper` method with the other value and a trailing string. The result goes into an `Intent`, `File`, `String`, `StringBuffer`, `StringBuilder`, `StringReader`, `WeakReference` or `AttributedString`. The print variants call `OutputHelper.print` with `System.out` as the stream, which is why `java.io.PrintStream` is imported. The log variants call `OutputHelper.consume` or `OutputHelper.handle`. The argument order changes between methods: sometimes `shift` comes second, sometimes `keyByte`. The numeric parameter of `BuilderFormatter.format` therefore has to accept both a byte and a short. That probably means an int parameter reached through widening, but I still need to check the signature in `builder.BuilderFormatter`, and the same goes for `OutputHelper` and `text.TextFormatter`. The values these calls build are assigned to locals and never used, so the methods do their work only through the helpers' side effects.

`toString` calls `TextUtils.isDigitsOnly` twice. The first call checks `limit`, `ratio` and `marker` joined into one string. Since `ratio` prints as "6.6", that string contains a dot, so the check cannot pass, but the result is discarded anyway. It also builds an Intent, calls `buildAttributedHint` twice, builds a buffer through `TextFormatter.format`, calls `SequenceActivity.runSequence('#', 11L)`, and creates a File through `yf1.c` with five arguments. It then returns `super.toString()`, so the string callers see does not change. The risk to watch is side effects or exceptions now raised by a method that debuggers and loggers call freely. I need to check that `SequenceActivity.runSequence` and `yf1.c` accept these exact argument types and do not reenter this object's `toString`.

Beyond the three new helper-package imports and `PrintStream`, the referenced classes `BuilderFormatter`, `OutputHelper`, `TextFormatter` and `SequenceActivity` must exist with matching signatures. Those probably belong to the other files changing alongside this one. The already-imported `File`, `StringReader`, `WeakReference`, `AttributedString`, `Intent` and `TextUtils` are reused as they are.

A test should pin down the constructor values: 95 for `keyByte`, 14 for `shift`, 6.6 for `ratio` and 65 for `limit`. It should check that `toString` still returns the default `Object` form of class name, '@' and hex hash. It should also call each new method and confirm none of them throws. `Intent` and `TextUtils` are Android classes, so these tests likely need Robolectric or a similar runtime rather than a plain JVM. For the print methods, swapping `System.out` during the test would show whether `OutputHelper.print` writes to the stream it is given.